Several methods on the WeatherScreen interface have names that do not match what they do. isConnected reports the consent EEA flag, getCountry returns the ad unit id, setMapUrl runs a city search, and setSearchQuery sets the server host. Callers and tests are hard to read and easy to misuse. The methods should be renamed to match their behaviour, with no change to that behaviour.

In WeatherSettings, isConnected returns a `busy` field. SplashActivity sets that field through setBusy from consentInformation.isRequestLocationInEeaOrUnknown(), and getAdRequest uses it to decide whether to add the "npa" bundle. The other mismatches are similar. getCountry returns adUnitId, which feeds InterstitialAd.load. setMapUrl stores countryCode and may fetch cities from Firestore, and SelectCityActivity calls it with the typed city name. setSearchQuery builds indexUrl and commentsUrl from the server host. Nothing is broken at runtime; the names simply mislead.

I'll rename the four interface methods to isRequestLocationInEeaOrUnknown, searchCities, getAdUnitId and setServerHost. I'll also rename setBusy and the `busy` field in WeatherSettings so they match. A pure rename keeps the risk low, since every caller has to change in the same step or the build fails. Those callers are SplashActivity, SelectCityActivity, LaunchTest, DetailForecastTest and CoreTest. The existing tests, such as the non-personalised ad request check in CoreTest, should keep passing unchanged apart from the new names.